The adapter that renders the LOL chess lineup rows in the recommendation feed does not build. It refers to the lineup's bond, piece-detail and preferred-piece beans by names that do not resolve as Java types. Its click handler also hands the ActivityEvent to EventBus through a method named `b`, whose meaning is unclear. I want this adapter to compile against the real `LOLChess` bean types and the standard EventBus API, so the rows render their bond icons and piece grid again and a tap reliably delivers the ActivityEvent to its subscribers.

Right now the adapter binds each lineup row from an `ItemsBean`. It takes `getFetter()`, keeps at most three entries through a `subList` view, clears `llJiPan` and adds one 15dp ImageView per bond. It then builds a piece grid from `getPiece_ids_detail()`. The inner `ChessPieceAdapter` marks a piece as a main hero when its id equals one in `getPerfer_piece()`. All of those element types are written as `LOLChess$FetterBean`, `LOLChess$PieceIdsDetailBean` and `LOLChess$PerferPieceBean`, and each one is imported separately under that dollar form. The click path builds an `ActivityEvent` and calls `EventBus.getDefault().b(activityEvent)`.

The dollar-sign names are binary class names. Java source cannot refer to a nested class that way; it has to use `LOLChess.FetterBean` and so on. So neither the imports nor any declaration that uses them resolves. The event call is a separate problem. `getDefault()` returns the EventBus instance, and the public method for dispatching an event on it is `post`. A call to `b` either fails to compile or does not mean what the handler intends, so I am replacing it with `post`.

For the types, one option is to import each nested class on its own (`LOLChess.FetterBean` and the others) and use the short names. I would rather import only the outer `LOLChess` and qualify every use as `LOLChess.FetterBean`, `LOLChess.PieceIdsDetailBean` and `LOLChess.PerferPieceBean`. Names like `FetterBean` are generic, and these rows sit beside `BeanRecommen` and its own nested beans, which the code already refers to in qualified form as `BeanRecommen.FirstStageBean.SubBean.ItemsBean`. Keeping the outer class in the name matches that style and makes it obvious where each bean comes from.

The rendering logic should stay exactly as it is. The `subList` trim is still a view that is only read here, so the bean's own list is never changed. `removeAllViews` still runs before icons are added to a reused holder. The column rule for the grid and the linear id comparison in `bindItem` are untouched. The only thing that changes about `ChessPieceAdapter` is its generic parameter, `AdapterBase<LOLChess.PieceIdsDetailBean>`. Its `bindItem` override must keep the same element type, or it will stop overriding the base method. That method name already matches what `AdapterBase` declares, which other adapters are also being moved to.

The same kind of cleanup is happening elsewhere in the project: EventBus registration through `getDefault().register`, and `convert` and `notifyChanged` renamed to `bindItem` and `refresh`. I still need to look for any other `LOLChess$` references and any leftover short-named EventBus or AdapterBase calls, because this file will not build cleanly while its collaborators still use the old forms. I also need to confirm that the getters on the row bean (`getFetter`, `getPiece_ids_detail`, `getPerfer_piece`) return lists of these nested types, so the generic declarations line up.

A test should bind a row whose item has more than three bonds and check that exactly three icons end up in `llJiPan`. It should bind again on the same holder and check that the icons do not pile up. It should also check that the item's fetter list still has its full length afterwards. For the grid, give it pieces where some ids appear in the preferred-piece list and assert that only those are marked. Finally, register a subscriber for `ActivityEvent`, trigger the click, and assert that the subscriber receives an event carrying the activity and the clicked item.